The monthly performance screen does not build cleanly against its base activity and the RxJava API. Its request chains call operators named `b(...)` and `a(...)`, whose meaning is unclear to anyone reading them. The toolbar is overridden as a Kotlin property, which probably no longer matches how the base activity declares it. I want the screen to use the standard RxJava operator names and the base class's toolbar accessor, with behaviour unchanged. The same month is requested, and the loading indicator and response handling work as before. The in-code comments should describe the real calls.

Right now `MyPerformanceActivity` fetches day-by-day performance through `performanceService.getPerformanceByDay(year, month + 1)` in three places. Two are the branches of the `isLoading` check and one is the arrow-driven reload. The loading branch chains `b(loadingConsumer)` and `subscribeOn(AndroidSchedulers.mainThread())` before `observeOn`. It then hands a `DialogSubscriber<RespMsg<MothPerformance>>` to `a(...)`. The other two chains only observe on the main thread before `a(...)`. The toolbar is supplied through `override val toolbar: Toolbar get() = findViewById(ViewIds.toolbar)`.

The names `a` and `b` are unclear and do not match the RxJava operators that the chain otherwise uses by their real names, `subscribeOn` and `observeOn`. From the position and the argument types, `b` takes the loading consumer and runs when the subscription starts, so it is `doOnSubscribe`. `a` takes the subscriber, so it is `subscribe`. I'll rename them in place rather than introduce a wrapper or extension that keeps the short names. A wrapper would keep the meaning hidden, and the neighbouring activities are getting the same direct rename. The toolbar override becomes `override fun getToolbar(): Toolbar`. That probably matches the base activity's declaration, which other activities are also being moved to, along with `getLayoutId()`. This file overrides only the toolbar, so that is the only member signature I touch here.

Nothing in the handling should move. The `month + 1` conversion stays, so Calendar month 2 is still requested as month 3. The `DialogSubscriber` bodies stay as they are, including the null-body and empty-day-list checks. The first two chains still pass `getLoadingConsumer()` to the subscriber, and the third still passes `loadingConsumer`. Ordering matters in the loading branch. `doOnSubscribe` must come before `subscribeOn`, as `b` did, so the loading consumer fires on subscription exactly as it does now. The comments that refer to `b(loadingConsumer)`, `b(...)` and `a(...)` have to be reworded to name `doOnSubscribe`, `subscribeOn` and `observeOn`. Otherwise they would describe calls that no longer exist. I should also check that `loadingConsumer` has the consumer type that `doOnSubscribe` expects on this Flowable.

A test should pin down three things. Loading a month sends `month + 1` to `getPerformanceByDay`. The loading consumer is invoked when the request is subscribed in the `isLoading` branch. It is not invoked in the non-loading branch or the arrow reload. A null `data` body leaves the screen untouched. Beyond that, the main check is that the activity compiles against the base class with `getToolbar()` and still finds the toolbar by `ViewIds.toolbar`.